The QR scan screen and its test depend on a key-value holder class and a listener type whose names (`q`, `t.hundredonejnyiszzn`) and methods (`hundredonerznydv`, `hundredonejnyiszzn`) say nothing about what they do. Anyone reading or extending the scan flow has to guess. These should carry names that say what they do, with scan behaviour unchanged.

Today `q` is a static map backed by a `ConcurrentHashMap`. It has `put`, a getter named `hundredonerznydv` and a remover named `hundredonejnyiszzn`. The listener type is `t.hundredonejnyiszzn`, and its callback is also named `hundredonerznydv`. The same odd names mean different things on the two types, which makes `CaptureExtendActivity` hard to follow. For type 1, it fetches the listener stored under "QR_LISTENER_KEY" and passes it the result text, or "" when obj is not a Result. `onDestroy` removes the key. I'm renaming the holder to `ObjectHolder` with `get` and `remove`. I'm giving the listener its own type, `QrListeners.ScanListener`, with `onScanned`. That's better than just adding readable wrappers around the old names, which would leave two sets of names for one thing.

Behaviour has to stay identical: the same key string, the same fallback to "", and the result intent still carries no extras. Other callers of `q` and `t` probably exist, so I'll search the project for them before dropping the old names. The test keeps checking that the listener hears the text, that destroy clears the key through `ObjectHolder.get`, and that the camera is released. Only its imports and call sites need to change.